The adapter behind the "@ users" grid on the group-feed publishing screen is named `GroupMemberAdapter2`. The name says nothing about its job and reads like a stray copy of another member adapter. It should be renamed to describe what it does, with no change in behaviour, so the code is easier to find and follow.

`PublishGroupFeedActivity` keeps a list of `atUsers` and shows them in `atUsersGrid` through a `GroupMemberAdapter2` built from the activity and that list. The "2" suffix hides what the class is for. It really backs the grid of mentioned users, so I'll rename the class to `AtUserGridAdapter`. I'm moving the class, not subclassing or wrapping it, because a thin alias would keep the confusing name alive. The constructor signature (Context, List<User>) stays the same, so the activity only needs its import, field type and instantiation updated.

Other code refers to the class by type. `GroupMemberDeleteListener` takes the adapter in its constructor and stores it in a field, so both need the new type. I should also search the project, including any layouts or other activities, for remaining `GroupMemberAdapter2` references. Behaviour is unchanged, so there is no new logic to test. A compile plus a quick check that adding and deleting @-users in the grid still refreshes it is enough.